The lead edit screen no longer builds against the current base activity and task view model, because it reaches the country-name list and the custom-field success message in forms those classes no longer offer. It should build again and keep its behaviour.

Right now, when filling the form from createLeadDTO, EditLeadActivity checks the country against getCountryNamesArrayList(). It sets the country text only if the name is in that list, so an unknown country leaves the field's old text. After creating or saving a custom value it shows a toast built from the property taskViewModel.customSuccessMessage. The base activity now probably exposes the names as the property countryNamesArrayList. The task view model probably offers the message only through getCustomSuccessMessage(). So both call sites no longer match. AddLeadActivity is being moved to the same forms, and I want the two screens to read these values the same way. I'd rather not add compatibility accessors that keep both shapes alive.

Only the access form changes. The null check on createLeadDTO.country and the list-membership rule stay as they are. Both toasts still come right after progressBarVisibility(false). The index and option-text handling that follows is untouched. A test should pin down three things. A country in the list fills the field. A country not in the list keeps the previous text. Each custom-value create or save shows the view model's success message.